The fragment that shows a series' details builds some of its views in code and gives them placeholder names. The image-loading spinner is called `p` and each season button is called `button1`. Anyone reading the Glide listener or the season loop has to trace back to the declaration to work out what these objects are. The same kind of names show up in the other screens that build buttons in code. I want these locals to have descriptive names so the code reads clearly, and the screen's behaviour must not change at all.

In the details-binding code the fragment creates a large indeterminate `ProgressBar` named `p`, makes it visible, and hides it from both `onLoadFailed` and `onResourceReady` of the Glide `RequestListener` that loads the series image into `seriesImage`. In `initSeasonList` it loops over the seasons and builds a `Button` named `button1` for each one. Each button's id is the loop index. It gets the `style_button3` background, white text, `myFont`, size 15, and a weighted `MATCH_PARENT`/0/1.0f layout. Its text is `getTitle_ar()` when the session language is "ar" and `getTitle()` otherwise. It requests focus, gets a click listener that looks up the season's episodes via `getSeasonEpoisodes` and calls `initEpisodesList`, and is then added to `seasonList`.

Nothing here is broken. The problem is only readability. `p` says nothing, and `button1` implies a second button that never exists. I'll rename them `progressBar` and `seasonButton`. These are plain local variables, so the rename stays inside this fragment. `p` is captured by the anonymous listener, so both callbacks have to be updated. `button1` is used by many setters in the loop body, and every one of those calls has to be changed. The click lambda reads `view.getId()` rather than the local, so it needs no edit.

I could fix other oddities while I'm here, such as the misspelled `getSeasonEpoisodes`. Each season button also calls `requestFocus`, which probably leaves focus on the last one. The spinner is never added to any layout, so showing and hiding it likely has no visible effect. I'm leaving all of these alone. Changing any of them would alter behaviour or reach into other methods, and this task is a pure rename. Mixing in fixes would make the change harder to review. I'll only make sure the new name `progressBar` doesn't clash with a field in this class. It may shadow one, which would be harmless, but it is worth a quick check. The lambda and the anonymous class still capture effectively-final locals, so they compile exactly as before.

The same cleanup belongs in the sibling fragments, which use the same pattern. HomeFragment's sub-category buttons `btn1` and their `layoutParams1` become `catButton` and `catParams`. SearchFragment's `button1` becomes `catButton`, and its focus-change lambda parameter `b` becomes `hasFocus`. TvShowFragment's `bn`, which refers to the activity's `tvShow` button, becomes `btnTvShow`. All of these are local too, so each stays within its own file.

Because behaviour must not change, there is no new logic to test. A check should confirm that everything compiles, that season buttons still get their index ids and localized titles, and that clicking one still loads that season's episodes. Image loading should still behave as before in both the success and failure paths.